Span edits are marked with the bare integers 0, 1 and 2. The code that queues them in SpanModification and the code that applies them in Editor.updateEditableSpan have to agree on these numbers silently. The action kinds should have readable names on SpanEdit so both sides clearly mean the same thing and mistakes are harder to make.

Right now updateEditableSpan treats action 0 as "nothing to do". Case 2 clamps the span's end to the index and to the last character, and keeps the start from passing the end. Case 1 waits until the character at index exists. SpanModification creates edits with 1 when the span is empty at the cursor and 2 when the span straddles the cursor after a non-space character. Nothing but memory connects those literals. I'll give SpanEdit named constants: NONE for 0, MOVE_TO for 1, BREAK_AT for 2. The switch, the early return and both constructor calls then use the names. Keeping them as int constants rather than moving to an enum means the field type and the existing constructor don't change. The values stay the same, so behaviour is unchanged.

I still need to check whether anything else builds or compares SpanEdit actions with literals, and convert those as well. A test should confirm that a zero-width span queues MOVE_TO and a straddling span queues BREAK_AT. It should also check that applying them gives the same span positions as before, including the clamping when the index is past the end.